The controller accessor used everywhere for the screen's pixel width is named as if it counted free tuners. In this EPG adapter it sets the progress bar widths, so the code reads as if it sized bars by tuner count. Wanted: a name that plainly states it is the screen width, with no change in behaviour.

Here `wideProgressWidth` is `getFreeTunersFromView()` minus `dpToPx(150)`, and `narrowProgressWidth` is the same call unchanged. The nearby comment calls this value the narrow width in pixels, so the method is plainly a screen width in pixels. Other callers use it the same way: marker widths, the 22 day-button slots, picon column counts and the timeline offset. The sibling `getFreeTuners()` is used as a height, capped at 339 in the video window. The names are simply wrong, and anyone reading these sizing sums is misled.

I'll rename the width accessor to `getScreenWidth()` and the height accessor to `getScreenHeight()` in the controller, then update every caller in one pass. That covers this adapter, the now-adapter, the timeline fragment and view, the picon adapter, the magazine view, the video window and the remote-control previews. Keeping the old names as deprecated aliases would leave two names for one value and keep the confusion alive, so I won't. Local variables named `freeTuners` become `screenWidth` as well. This should be a pure rename, and the controller bodies still need a look to confirm that. A test should check that both progress widths come out the same as before, for example narrow equal to the screen width and wide equal to that minus 150 dp.